The whiteboard shape classes dispatch their state updates on bare numeric ids such as 2, 5, 6, 7, 12, 13, 14 and 31. Nothing in the rectangle's code says what each number means, and the same ids are repeated across the rectangle, polygon, oval and freehand shapes. That makes the code hard to read and makes it easy to mistype an id or let the shapes drift apart. Each update kind should be referred to by a meaningful name shared across the shapes. The bytes sent and read for every update must stay exactly as they are now, so existing peers still interoperate.

In the rectangle, `getStateUpdate` and `updateState` switch on an int id. Id 2 carries the full state: position, size, radius, colours, width and lock. Id 5 carries position, 6 position then size, 7 the size lock, 31 the radius, 12 the line colour, 13 the line width and 14 the fill colour. An unknown id does nothing. The polygon, oval and freehand shapes use the same numbers for the same concepts, plus 51 for all points and 53 for a moved point. Only the literal and, in the oval and freehand, a trailing comment say what a case is for. The rectangle has no such comments, so its cases are opaque. The header comment in `getStateUpdate` even refers to "case 6".

I plan to replace every literal with a named constant: `UPDATE_INIT`, `UPDATE_POS`, `UPDATE_SIZ`, `UPDATE_SIZE_LOCKED`, `UPDATE_RADIUS`, `UPDATE_LINE_COLOR`, `UPDATE_LINE_WIDTH` and `UPDATE_FILL_COLOR`. I will do the same in the other shapes, which also need `UPDATE_POINTS` and `UPDATE_CURPNT_POS`. These ids are shared, so the constants belong on the common base, probably `WbdComponent`, and not in each subclass, where copies could diverge. An enum is tempting, but the id travels as an int and is passed to `postUpdate` as an int, so static final ints keep the call sites and the wire format unchanged. They must be compile-time constants, or the `switch` will not compile. As with the literals, duplicate values within one switch remain compile errors.

The main risk is changing what goes on the wire. Every constant must equal the literal it replaces. The field order inside each case stays untouched. That includes the difference between shapes: the rectangle writes position before size for `UPDATE_SIZ`, while the polygon and freehand write size first. I will update the rectangle's comment to name `UPDATE_SIZ` and keep its warning about that reversal. Radius exists only on the rectangle, but it still gets a shared name so no other shape reuses 31 by accident. I also need to look at every other caller of `postUpdate` and every other `getStateUpdate` across the project for leftover literals.

A test should pin each constant to its old value: 2, 5, 6, 7, 12, 13, 14, 31, 51 and 53. For each shape and each id, it should write with `getStateUpdate`, read back with `updateState` into a fresh instance, and check the fields match. It should also compare the bytes against a known encoding for at least the rectangle's and polygon's size updates, since their layouts differ. Finally, an unknown id should produce no bytes.